The all-files access dialog's positive button still calls the old launcher, string-decoding and directory-titles helpers. The rest of the directory list screen now uses the shared core helpers. It should be moved over too, so the screen compiles against one set of utilities and keeps opening the settings screen under request 7799.

DirListAct$2 handles the positive click. It dismisses the dialog, builds an Intent from the decoded settings action, and starts it for result under 7799. onActivityResult then rechecks access and toasts if access is still missing. Right now it goes through lib.common.Launcher and lib.common.StringCipher, and it takes the action from DirTitles.settingsAction(). The parent DirListAct already calls StringDecoder.decode and ActivityLauncher.startForResult. ActivityLauncher is gaining startIntentForResult, which simply calls activity.startActivityForResult with the given intent. So this class only needs its imports and three call sites moved. Its own wrapper methods, decodeAction and startSettingsForResult, keep their signatures for any callers.

The settings action should now come from DirConstants.settingsAction(). I still need to confirm that DirConstants exists and returns the same encoded value DirTitles gave, or the intent action would change. A test should click the dialog's positive button and check two things: the dialog is dismissed, and the next started activity for result carries the expected action with request code 7799.